The shifts repository no longer fits the contract it claims to implement. ShiftsRepository now declares every method with an explicit Raise<ApiError> first parameter and calls the booking argument bookingId. The implementation still uses extension-style methods on Raise<Exception>, so it does not override the interface and the module fails to build. Every other repository (plans, bookings, appointments) is moving to ApiError as the single failure type. The shifts code needs to follow, so that callers handle the same error type everywhere and can call shift methods with the raise context passed explicitly.

Right now ShiftsRepositoryImpl defines findAll, findAllGroupedByStatus, findShiftSummary and markAsClosed as suspend extensions on Raise<Exception>, and calls safe with that receiver in scope. The interface declares plain suspend functions that take raise: Raise<ApiError> as their first argument. Those are different signatures, so none of the overrides match. The error type also differs, so a caller that only handles ApiError would never see failures raised as Exception. The fix is to give each method the interface's shape and to call safe on the raise parameter directly. I prefer raise.safe over wrapping each body in with(raise), which is how AppointmentsRepositoryImpl does it, because every body here is a single call. safe is probably an extension on Raise<ApiError> now. If it is still typed for Exception or Throwable, it has to be checked and changed to ApiError as well.

Parameter names and order need care. findAll and findAllGroupedByStatus take bookingId, matching the renamed interface parameters. findAllGroupedByStatus passes raise through to findAll and then applies groupedByStatus. That should be the top-level extension in the interface's file, which sorts by startTime and orders keys by customOrder. findShiftSummary is the risky one. The implementation currently takes shiftId before bookingId, and it should take bookingId before shiftId. Both are Strings, so any caller that passes them by position would silently swap them and still compile. I need to check every call site and make it use named arguments. markAsClosed takes id, and the response still counts as success only when status == 200.

Tests should pin down a few things. A remote failure in each method should surface through raise as an ApiError. Grouped results should follow status order, with start-time order inside each group. markAsClosed should return false for any status other than 200. findShiftSummary should return the summary whose id matches when it is given a bookingId and a shiftId.